In the date picker dialog, changing the year or month snaps the day back to 1 and, on a year change, also snaps the month back to January. Someone who has picked, say, the 17th and only wants the next month has to set the day again, and a year change also throws away the month. Callers all want linkage without reset: when the year or month changes, the other fields should stay as they are. The dialog should behave that way, and the existing `setResetWhenLinkage` call should keep compiling.

Right now `DatePickerDialog` sets an `OnDateChangedListener` on its `DatePicker`. The listener tracks `lastYear` and `lastMonth` and hands each change to `WheelLayout.onChanged`. While `resetWhenLinkage` is true, which is the default, a year change calls `updateDate(year, 0, 1)` and a month change calls `updateDate(year, month, 1)`. The only exit is when the day is already 1. `setDefaultDate` also has to keep those two fields in step. So the wiping of day and month comes from this wrapper logic. Android's `DatePicker` keeps the day by itself, clamping it when the new month is shorter.

Since every caller asks for no reset, I don't want to keep the reset path and just flip its default. I want to delete the listener, the tracked fields and the `onChanged` logic completely, and let the platform widget handle linkage. `WheelLayout` stays as a small class with no constructor argument. Its `setResetWhenLinkage` becomes a no-op, so any code reaching it through the dialog still compiles. The class KDoc should say that the native picker keeps the day. `setDefaultDate` then only needs to call `updateDate(year, month - 1, day)`. The positive button keeps reporting a 1-based month.

Other files change too. Callers that pass `false` to `setResetWhenLinkage` probably need a look, along with anything that built `WheelLayout` with a picker. A test should check that moving from the 17th to another month keeps the day at 17. It should also check that changing the year keeps the month, and that the value reported on OK matches `setDefaultDate` input with a 1-based month. A move from the 31st into a shorter month should land on that month's last day.